Two tests, one in CraftAndBuildTest and one in SowAndFlowerBedTest, spell out the same sequence by hand. Each sends the hero to a far tile and then, while he is still running, clicks the tile beside him. The copies can drift apart and make the tests hard to read. The harness should offer this as one step.

Right now each test calls ClickTile on a far tile and runs Frames(5). It then reads the hero's column from Hero.position.x and asserts that Hero.state.category is 0, meaning he is running. Next it clicks that column in the neighbouring row and waits with UntilIdle(600). The build test needs the column afterwards to check that a TENT lands at (x, 65). The sow test only needs the bucket to fill and the hero to stay at row 62.

I'll put the sequence on the Game harness next to ClickTile, taking the far x, its row and the near row. It returns the column of the second click so the build test keeps its check and the sow test can ignore the value. The running assertion moves into the helper with a message. That needs a static import of assertEquals from JUnit in that file. The frame count and idle limit stay as they are in the tests so timing does not change. Both tests should behave exactly as before.